Screens that load remote pictures through MyApp.appHelper call an assortment of near-duplicate helpers: loadImage, loadAvatar, loadIcon, loadHeader and loadRoundCorner. Each call site picks one more or less arbitrarily, so the same kind of picture (an auth icon, a pendant, a user head picture) loads one way on one screen and another way elsewhere. The wanted outcome is that every screen loads an ordinary remote picture through one shared URL-loading entry point, and a user avatar through one shared avatar entry point. That way pictures behave the same everywhere, and the helper surface shrinks to something maintainable.

In the topic screen, bindTopicInfo loads the topic cover into overlayImage with loadImage. The participant row then shows one, two or three avatars depending on count, and each one goes through loadAvatar with getHeadpic from the list entry. Nothing here is wrong in the visibility logic. The trouble is only that these calls are tied to helper names that are being folded together across the app. For example, other screens use loadIcon for auth icons and loadHeader for comment head pictures, even though those are the same kinds of picture.

I'm collapsing the helpers into two: loadUrl for any plain remote image and loadUrlAvatar for user head pictures. Keeping an avatar-specific variant makes sense because avatars probably need their own placeholder or circular treatment, and folding them into the plain loader would lose that. I considered keeping the old names as thin wrappers delegating to the new ones, but that leaves the ambiguity that caused the drift. Renaming every call site is mechanical and makes the intent visible. In this file, the cover becomes loadUrl and every getHeadpic call becomes loadUrlAvatar. The count branches, the container visibility calls and the text bindings stay as they are.

The mapping is by content, not by the old name. A head picture goes to the avatar loader. Cover images, auth icons, pendants, rule images and recommendation thumbnails go to the plain loader, including places that used loadIcon or loadRoundCorner before. One judgement call elsewhere is a vendor auth_pic that was loaded with loadAvatar; I'm keeping it on the avatar loader rather than second-guessing it. Anything loadRoundCorner did visually needs a look, because routing it through loadUrl may drop rounded corners unless the image view or the new helper handles that. Every other caller of the old helpers across the project must move too before the old methods can go. Unrelated renames, such as getUploadNotice becoming getAlertBox on MyApp, are happening alongside and need to compile together.

A test should check two things. First, for count values of one, two and three, the matching avatar views become visible and each receives the head picture URL through the avatar loader. Second, the cover URL reaches overlayImage through the plain loader. It is also worth checking that nothing still references the removed helper names.